Confirming the security code of the card on file should encrypt the CVV with the same card crypto the add-card form uses. Today it looks up a separate CVV crypto and its own accessors, so it can disagree with the payment dialog's single crypto setting.

Right now the CVV confirm listener checks PaymentDialog.getCvvCrypto and then calls requireCvvCrypto to build a CardCrypto.Encryptor. If the CVV crypto is not set, the CVV read from view 12 goes out as typed. The add-card path already keys off the card crypto. The dialog probably should hold one crypto, not two, so I point this listener at getCardCrypto for both the null check and createEncryptor. I also reword the comment to say "card crypto". A second CVV-only setting would just be another thing to keep in step, since both paths produce the same encryptor type.

Calling getCardCrypto twice is fine as long as it returns the same stored value. When it is null, the encryptor stays null and the CVV is still sent unencrypted, as before. The dialog's other accessors change with this too. AddCardClickListener drops requireCardCrypto and reads the state through getParam, and BackCancelListener calls getCancelListener. Callers elsewhere still need a look. A test should check that with card crypto set the CVV goes out encrypted, and without it the raw text goes out.